App-wide values such as the version number, the Umeng channel, the device id and the screen size are read from several different holder classes (AppConstants in two packages, AppStrings). Update checks, ad rules and analytics therefore depend on scattered sources. The update-eligibility check in UpdateConfig should read these values from the single config holder the rest of the app is moving to.

Today UpdateConfig.needUpdate reads AppConstants.VERSION for its version checks. It returns false when onlineVer is 0 or the current version is at least onlineVer. It also returns false when a positive startVer is above the version, or a positive endVer is below it. The white-list branch compares AppConstants.UMENG_CHANNEL. I am moving this class to AppConfig in the config package. Other call sites that read VERSION and UMENG_CHANNEL are migrating the same way, so one source supplies every check and the old holder can probably go away.

I am swapping references only, not the logic. Every comparison and the zero-means-unbounded rule for startVer and endVer stay the same, and so does the fall-through to super.isAllowedForChannel when the white list is empty. I need to make sure AppConfig is initialised before needUpdate runs. Otherwise VERSION or UMENG_CHANNEL could still hold defaults. A test should pin down the boundaries: a version equal to onlineVer gives no update, and a version equal to startVer or endVer still qualifies. It should also confirm that the white list matches the channel AppConfig reports.